The click listeners in the pop-up windows, including the business report date-time picker, keep the clicked view's id in a local named `i`. Name it after what it holds, `id`, so the button-dispatch code reads clearly across these windows.

In this date-time picker, the shared View.OnClickListener lambda reads v.getId() into a local `i`. It then compares that against R.id.tvDateTimePickerEnter, R.id.tvDateTimePickerCancel and R.id.ivDateTimePickerClose to decide between dismissing and confirming, depending on isEnterCancelChange. A one-letter `i` reads like a loop counter, and in a long branch it makes the comparisons harder to follow. The same pattern appears in EmptyTipPopWindow, HistoryDatePickerPopWindow, MenuClearPopWindow, MenuCountEditPopWindow, MenuMoreUnitSelectPopWindow, QueuePhoneDinerInputPopWindow and probably other windows, so I am renaming it to `id` in each of them for consistency.

This is a rename only. No branch order, condition or dismiss/callback call changes, so behaviour stays as it is. Before renaming I still need to check that no other `id` variable exists in the enclosing scope, where the new name would shadow or collide with it. No new test is needed; compiling and a quick click-through of the enter, cancel and close buttons with the swap setting on and off is enough.